The Robolectric screen tests check toast messages in two inconsistent ways. Sometimes they compare the message right after a click, which only works if the toast was already shown. Sometimes they poll with a hand-written wait. That makes tests brittle when a toast comes from an asynchronous server reply, and when a test fails it is not clear which message was expected. Every toast check across the test suites should behave the same way: wait for the expected message, then fail with a clear description.

Today the tests mix two patterns. Some use a bare `assertEquals` against `lastToast()` straight after `click` or `type`. Others, such as the pull-up check for "没有数据了" and the miss check for "未找到记录", wrap `lastToast()` inside `waitFor` with a made-up label. The bare form only passes when the toast is raised synchronously. If a screen's validation or network path moves onto a background response, those assertions race. The wrapped form is verbose, and its labels say nothing about the message itself. I want one helper in the shared base, called `toast(expected)`, that waits until the latest toast equals the expected text and, on timeout, reports both the expected and the actual text.

Using waiting in every case costs nothing for synchronous toasts, since the condition holds at once. I do have to be careful in loops that expect the same message repeatedly, such as the invalid phone numbers and ID cards. There, a stale toast from the previous iteration could satisfy the wait before the new click takes effect. The helper should probably match or clear the consumed toast so that each call needs a fresh one, which also keeps the order of messages meaningful. The old per-iteration messages that named the failing phone or ID are lost, so the helper's failure text has to carry enough context on its own. Every suite needs the same conversion so that no raw `lastToast()` comparisons remain.